WebViewActivity extends the unclear class m.b.c.h and inflates its layout through m.l.d.d, which makes the screen hard to read and maintain. It should use the standard AndroidX activity and data-binding APIs, like the other activities being cleaned up alongside it.

WebViewActivity subclasses m.b.c.h and sets its content with m.l.d.d(this, R.layout.activity_webview), then casts the result to ActivityWebviewBinding. The names say nothing about what they do. Help, ViewActivity1, Following and MultiAccounts are getting the same treatment, and their call shapes line up: the activity and layout id go in, a binding comes out. So I read h as AppCompatActivity and d.d as DataBindingUtil.setContentView. I keep the exact call shape and the cast so that onCreate behaves as before, including reading the "URL" and "Title" extras, which may be null.

Here I use fully qualified names inline instead of imports. That keeps the edit to the class declaration and the one binding line. Adding imports would be tidier and matches the sibling files, but it is not needed.

Other files probably still reference m.b.c.h or m.l.d, and those need a look. A test should check that the activity launches with and without its extras and that the layout binds.